The Robolectric tests for the scale members, scale manage, scale home, live room and article centre screens all wait for async results through a static helper in JobTestSupport. That helper sits outside the shared test base that every one of these classes already extends, and when a wait gives up it probably can't say what it was waiting for. I'd like every polling wait in these tests to go through the base test's own waiting facility, with a description attached to each wait. That gives the suite one way to wait and a clearer account of which condition timed out.

Today each of these test classes statically imports JobTestSupport.waitFor and passes it a condition. The condition is either a lambda, such as checking that a row for "妈妈" exists or that an adapter holds two items, or a method reference like a::isFinishing. In ScaleMembersTest the helper openListWith is static and calls waitFor from that static context. The other static helpers from JobTestSupport (row, nextStarted, clickInDialog) stay in use. Only the waiting goes elsewhere.

Every class involved already extends MineTest. The cleanest move is to use the waiting method the base class probably provides, waitUntil, which takes a description string ahead of the condition. I'd rather not grow JobTestSupport.waitFor into an overload with a message. That would leave two ways to wait in the suite, and the base-class route keeps waiting tied to the test lifecycle the base already owns. The cost is that waitUntil is an instance method. So openListWith has to drop its static modifier, which is fine because only the instance test methods call it. I should check that no other static helper in these classes calls the wait.

For now every call site passes the same description, "the answer". That doesn't tell one wait from another, but it gets every call onto the new signature in one sweep. Per-site wording can follow separately. The conditions themselves keep their exact text. For example, the members test still waits for rowOf(list, "老妈") < 0 together with rowOf(list, "张小米") >= 0, and ScaleHomeTest still looks for the "code:2;msg:sdk not initialised" entry under the QNBleApi tag. Method references like e::isFinishing should still fit whatever functional type waitUntil expects, and the lambdas capture only locals that are effectively final, so nothing about capture changes.

Beyond ScaleMembersTest, the same swap has to happen in ScaleManageTest, ScaleHomeTest, LiveRoomTest in the cps package and ArticleCentreTest in the article package, plus any other callers still left. The static import of waitFor should go from each file, or the unused import will linger. After that I need to look at whether anything still uses JobTestSupport.waitFor. If nothing does, it can probably be removed. I also need to confirm that waitUntil really is reachable from MineTest in each of these packages.

No new test is needed for behaviour: the existing scenarios already pin it, since each one asserts on toasts, texts and adapter contents right after a wait. What matters is that every scenario still reaches those assertions with the same expectations. Examples are "添加成功" after adding a member, "解除绑定成功" after unbinding, and the clipboard holding "DK7001". If waitUntil reports its description on timeout, a deliberately unmet condition would show that, but that belongs with the base class rather than these tests.